Several screen tests, for complaints, repairs and the pickers on the role and inhabitant forms, need to simulate a load-more pull that fails because the network is lost and then comes back. Each test spells this out by hand, and the picker lists do not yet cover it. The wanted outcome is one consistent way to express "a failed load-more, then the network is back", used everywhere the behaviour is checked, so new tests stay short and hard to get wrong.

Right now the complaint test turns the stub server's network off, pulls the list for more, settles, asserts that the rows survive, and then turns the network back on before pulling again. The repair test repeats the same four steps. I also want the community chooser and the inhabitant add screen's building and house pickers to prove they re-ask for a page that failed. Copying the off/pull/settle/on sequence into every test invites someone to forget the restore step and then chase a confusing follow-up failure.

So I am putting the sequence into a single helper in TestServer, next to pull and settle. It leaves the network back on once it returns. The reason is that every caller's next step is a successful retry, and a helper that leaves the network off would only push the restore back onto each caller.

In this test I swap in the helper and drop the manual network restore, leaving the assertions as they are. The collapsed footer stays hidden, the list stays visible, the item count stays at 5, and the next pull still reaches 7 rows. The other tests should pin down the same thing: the rows are kept after the failure and the same page loads on the retry.